The ticket messages screen resolves its view model through Koin using short, opaque package paths instead of the library's real public names. These names are hard to read and break whenever the Koin packaging changes. It should reference Koin's actual public API, and behaviour should stay the same.

Today TicketMessagesController builds its TicketMessagesViewModel lazily. It asks the global Koin instance for the view model, passing null for the first two arguments and null for the last. Ownership comes from a lambda that wraps the controller, cast to ViewModelStoreOwner, through a `from` call. Every Koin reference uses cryptic packages like q.d.f.a and q.d.b.b.a, and it is unclear what each one is. The neighbouring controllers are being moved to org.koin.java.KoinJavaComponent.getKoin, org.koin.androidx.viewmodel.ViewModelOwner.from and org.koin.androidx.viewmodel.koin.getViewModel. I want this one to match them.

I keep the same positional call, arguments and lazy initialisation, and change only the qualified names and the import. Rewriting it into named-argument form, the way CancelPrebookController does, would be a separate cleanup. I only need the lambda's return type to line up with what getViewModel expects for the owner parameter. Not every file is finished. A storeProducer in another file still points at q.d.b.b.d, so the rest of the codebase still needs a look. A test should check that the screen still gets a TicketMessagesViewModel scoped to this controller's own store, not to the activity.